The root settings screen's top bar is titled "Settings", the same as the main settings list. After opening Root settings, users cannot tell which page they are on. The bar should carry the "Root settings" title, the same name as the list row that opens it.

Right now the top bar for the root settings screen, built in BackgroundLambda, takes its title from R.string.nav_settings. So the sub-page announces itself as "Settings", and the test reaches back to the list by clicking "Settings". The fix is to take the title from R.string.settings_root, the string the settings list probably already uses for its "Root settings" row. That way the row and the page heading share one string and cannot drift apart. Adding a new string would let them differ. The back action, onBack, stays the same. I'll also update the class comment to say this bar belongs to the root settings screen.

In SettingsPageTest I'll check that the root page dump contains TopAppBar "Root settings", which pins the title. The final step then clicks "Root settings" to go back, and must still land on Page "Settings". That confirms the renamed bar still carries the back action.